The scroll panel's internal names say little about what they hold. The vertical scroll bar is called `view` and the horizontal one `bar`. `index` is actually the horizontal scroll offset in pixels, not an index. The abstract mouse hooks that subclasses implement are called `onMouseDown2` and `onMouseDrag2`, which says nothing about where the events come from. Anyone reading or subclassing the panel has to trace the code to work out each role.

The names should state what each thing is. Subclasses should implement the content-area mouse hooks as `onContentMouseDown` and `onContentMouseDrag`. Scrolling behaviour must stay exactly as it is.

The constructor always creates `view` as a `ScrollBar(1)` but adds it to the grid only when `vertical` is set. It creates `bar` as a `ScrollBar(0)` and adds it only when `horizontal` is set. In `handleEvent`, a `SCROLL_ABSOLUTE` from `view` sets `position`, calls `onPositionChanged` and revalidates. One from `bar` sets `index` and revalidates. The content component shifts the graphics origin by `index` horizontally and by `position` vertically, then hands `paintItem` the range from `index` to `index + span`. So `index` is a pixel offset paired with `position`. `view` is the vertical bar, not a view. The names are unclear rather than wrong in behaviour, and that is the whole problem.

I will rename the fields to `verticalBar`, `horizontalBar` and `hPosition`. I considered keeping the old names and adding comments, or wrapping the fields in accessors. The fields are package-private, though, and only the content component reads them, so a direct rename is cheaper and leaves nothing misleading behind. The two abstract hooks are public, so renaming them to `onContentMouseDown` and `onContentMouseDrag` breaks every subclass. That is acceptable because they are abstract: any subclass still using the old names fails to compile instead of silently going unused.

Two behaviours must carry over unchanged. The vertical bar is still constructed even when it is not added to the grid, so `updateView` and `setViewHeight` keep working without a null check. The horizontal bar stays null when `horizontal` is false. The target comparison in `handleEvent` already copes with that, because comparing against a null field with `==` never throws.

Several other places have to follow. The content component must use `hPosition` in its origin shift and in the `paintItem` range, and call the new hook names. Its mouse-down still adds `position` to y, and mouse-up is still passed to the owner as a drag. `LogPanelAdapter` must override the new hook names, and I still need to search for any other `ScrollPanel` subclass. A test should pin down the following:
- a vertical scroll event updates `position` and fires `onPositionChanged`;
- a horizontal one updates `hPosition` and shifts the paint origin and range;
- a mouse-down reaches `onContentMouseDown` with y offset by the scroll position;
- a mouse-up arrives at `onContentMouseDrag`.